On the product page, the delivery check for a pincode does not account for the market's country. When the server rejects a pincode, its answer is lost, so shoppers probably get no clear "enter a valid pincode" message. The page should show either the delivery availability or that message.

Today `ApiClient.request` posts only `zipcode` and `productId` to the zipcodes/validate endpoint. It returns null whenever the response is not successful, so a server rejection looks the same to the caller as an unreachable server. I add `countryCode` from `AppUtils.getMarketCountry()` so the lookup runs in the market's country. I also parse the body whatever the status, keeping null only for when the call or its parsing throws. The other option the code suggests is to keep null and treat null as "invalid pincode". I reject it because it would tell an offline shopper that their pincode is wrong. A missing body still becomes "{}", and an empty body or one that is not JSON falls into `runCatching` and gives null.

The product page caller probably needs to read the error out of the returned JSON and show `enter_validpincode_text` in a dialog. That still needs a look. The test should pin both paths down. With a saved pincode of 94601, the page shows "Delivery is available". Typing 110001 and pressing the check button then opens a dialog containing the valid-pincode string.